Saving a delivery address fails when the phone number is typed with spaces or dashes, such as "138 1234 5678" or "010-12345678", because parsing throws NumberFormatException. Such numbers should be accepted and stored as their digits, both when converting server responses and when adding an address.

Today the response conversion passes phone_number straight to Long.parseLong whenever TextUtils.isEmpty is false. Any space, or any dash after the first character, makes it throw NumberFormatException, and users write phone numbers that way all the time. The fix is to strip whitespace and dashes from the phone number before the empty check and the parse, so a value made only of separators maps to 0 like an empty string. I am not touching postcode or QQ. Separators there are less common, and "12-34" in those fields should still throw. I also leave out a catch-and-default, because that would silently hide bad input. The comment needs updating to match.

phone_number is now dereferenced before TextUtils.isEmpty sees it, so whether it can be null here still needs a look. AddAdressActivity parses its number the same way and needs the same stripping. A test should check that "138 1234 5678" and "010-1234" parse, that "--" gives 0, and that letters still throw.